The favourites test taps a saved-material row by firing the list's item click directly. It never checks that a user could actually see that row. A row that is cut off, or whose 取消收藏 control is hidden, would still pass. The tap should happen the way a user sees it, and the test should confirm the tapped row shows whole with its 取消收藏 visible.

The helper `tap` in FavouritesTest adds the header count to the index and calls `performItemClick` with `row(rows, p)`, then settles. Nothing scrolls the list to that row, and nothing checks that the row is on screen or uncut. The shared base already has `tapListRow`, which lays the list out, scrolls to the row and asserts it is seen, so I route `tap` through it and drop the hand-rolled click. `tapListRow` is also getting stronger in the shared base. It checks that the row is no taller than the screen, and it scrolls an enclosing ScrollView whose fading edge may cut the row. It also asserts that the seen height equals the smaller of the row's height and the list's visible height.

In the materials test I keep the `ListView` in a local so I can inspect it after the tap. I find the tapped row as the child at the header count minus `getFirstVisiblePosition()`. Then I assert that its `R.id.tv_qxsc` view is seen, so the 取消收藏 control on that row must be visible to the user. The existing checks stay as they are: the follow to `CailiaoBaikeXqActivity` and the `material_id` of 953.